FragmentInvoiceBinding finds each of its views through a helper, gl1.T, whose name says nothing about what it does. Sibling bindings each use a different homegrown helper for the same lookup, even though they all agree on argument order. The result is that every binding class reads differently and every helper must be checked on its own. The invoice binding should find its views through the standard view-binding library lookup, as the other bindings are being moved to do. The views it finds and the way it reports a missing one must stay exactly as they are.

Today bind in FragmentInvoiceBinding walks a fixed sequence of IDs: the six toggle buttons btn_m1 to btn_m6, btnRequest, invoiceAppBar, invoiceToolbar, progressBar, textView5, tilEmail, toggleGroup and toggleScroll. For each one it sets id, calls gl1.T(id, rootView), casts the result to the declared type, and breaks out of the missingId block on null. Because id is written before every lookup, a break leaves it naming the view that was not found. That ordering is what makes the missing-view report useful, and I am not touching it.

The problem is gl1.T itself. The name is unclear, and its contract can only be inferred from how it is called: it takes the ID first and the root second, and it returns null when nothing matches. The other bindings being updated alongside this one call ViewFinder.findChildViewById, ViewFinder.find and ViewFinder.findChildView for what looks like the same job. Keeping several private helpers that probably do the same search is a maintenance cost and a source of doubt. I would rather every binding call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view-binding library itself provides.

One alternative is to rename gl1.T and keep it. That still leaves a private helper that has to be trusted and tested, and it does not line up with the sibling files, which are all moving to the library call. Another is to call rootView.findViewById directly. That would change the search semantics compared with a child-only lookup, and it would diverge from the other bindings. The library method is the consistent choice.

The main trap is argument order. gl1.T takes (id, rootView), while findChildViewById takes (rootView, id). Both arguments look different enough in type that the compiler should catch a swap, but I will still write each call with rootView first and check all fourteen. I also need to confirm that gl1.T searched only below the root, as the library method does, rather than matching the root itself. None of these IDs appears to be the root, so this probably does not matter, but it still needs a look. The casts stay as they are, so a view of the wrong class under one of these IDs still throws ClassCastException rather than being reported. The null checks and break targets stay untouched.

Alongside the calls, the import of unnamed.gl1 goes and the ViewBindings import comes in. ViewBinding is already imported. I should check whether anything else in the project still uses gl1.T. If nothing does, it can probably be retired once the remaining binding classes are converted, and the same applies to the ViewFinder variants. That cleanup belongs to those files, not this one.

A test should inflate the invoice layout, call bind, and assert that every field is non-null and of the expected type. It should also cover the missing-view path: take a layout with one ID absent, for example tilEmail or one of the later toggle views, and check that bind fails through the missing-view path naming that ID. That pins down that the check order and the id bookkeeping survive the switch. A case with the first ID, btn_m1, absent would also confirm that the very first lookup reports correctly.